Opening an arbitration claim that has no photos crashes the deal screen, because its image address field is null. The other arbitration screens need the same treatment. A claim without photos should open normally and show an empty photo grid.

In ArbitrateApplyDealFragment, the photo grid is filled from uploadFileId. The code applies `!!` to it and then splits it on commas. A claim whose applyImgAddr is null throws at that point, so the screen never opens. An empty string causes a quieter problem: splitting it gives one empty entry, which probably appears as a broken tile. I'll treat both null and empty as no ids, so the result is an empty array and not a single blank id. Splitting "a,b" still gives two photos. Since isNullOrEmpty smart-casts the value, I can drop the `!!` without any other guard.

The detail fragment and the apply activity use the same `!!`-then-split pattern on applyImgAddr, so they get the same fix. In the activity, a failed upload currently attaches the local pictures anyway. It should show a toast and attach nothing. Tests should check that a claim with no applyImgAddr opens with zero rows in photo_rcv.